Several data-binding classes expose field names that no longer match the view IDs in their layouts. In the comment replies sheet, the nested binding for the included comment input is exposed as commentInput, while the include's ID is now includeCommentInput. Similar mismatches exist in the checkout header, the episode navigation sheet, the library grid row, the recommended follower row and the fill-details screen. Callers and the generated subclasses should refer to the same names as the layout IDs, so that the project compiles and the bindings stay consistent.

The abstract CommentRepliesBottomSheetBinding declares a public final CommentInputBinding named commentInput. Its protected constructor takes a parameter with the same name and assigns it. The class Javadoc also names that field when it explains that it is a nested binding for an included layout and not a view. The concrete CommentListBinding subclass passes this field to setContainedBinding and executeBindingsOn, and calls hasPendingBindings and invalidateAll on it. Its comments note that invalidateAll depends on the contained binding already being set. Because binding field names come from layout IDs, the include now needs to be exposed as includeCommentInput. I rename the field, the constructor parameter and the Javadoc reference. The parameter keeps its position between headerTitleTV and parentCommentLayout, so the subclass's positional super call still lines up. The type and order stay the same, and only the name changes.

The subclass has to switch every use to includeCommentInput, and that includes the comment about invalidateAll. Otherwise it no longer compiles. The other binding classes get the same kind of rename at the same time. Their constructors have many neighbours of the same type, so I keep parameter order exactly as it is: a reorder would still compile but would bind the wrong views. Activities, fragments and adapters that read these fields probably still use the old names and need a look across the project. A test should inflate the sheet and check that includeCommentInput is non-null, is tied to the parent's lifecycle, and that hasPendingBindings reports the child's pending work.